Pull-to-refresh on the shop page does nothing. When the list sits at its top and the user drags down, the refresh head never appears and the page never reloads. A short pull should spring back, and a long pull should show the head and refresh the content.

Right now PullRecyclerView measures mHeadView to get mHeadHeight and then adds it as a header with its layout height set to 0. setHeadHeight later writes whatever height it is given straight into the layout params, so a collapsed head goes back to 0 px. With a zero-height first row, the list still reports that it can scroll up even when it is at the top. The pull logic probably treats that as "not at the top" and lets the drag fall through to normal scrolling, so the head never grows.

The smallest fix is to keep the collapsed head at 1 px. I set it to 1 when the head is created, and I clamp it in setHeadHeight with Math.max(height, 1) so every collapse path gets the same treatment. I could instead change how the top is detected, but that means touching scroll logic elsewhere, and the clamp covers every caller. I'll leave a short comment explaining why it is 1 and not 0.

The test should open the shop page and drive it with synthetic touch events. A 60 px pull should make the head taller than 1 px and show pull_to_refresh, and after release it should settle back to 1 px or less with the same adapter. A 300 px pull should show release_to_refresh, then refreshing after release. Once the adapter is replaced, the head should show pull_to_refresh again and be collapsed.